The shop-management screens still call the backend API over plain HTTP, so store info, product ordering and product removal requests travel unencrypted. Newer Android setups may also refuse cleartext traffic. Every API request in the app should go over HTTPS instead.

Each method in this activity builds its own URL string inline: `load()` fetches the shop info, the ordering method posts the new product order, and `removeItem` posts the delete. Each then hands the URL to `OkHttpUtils.postString()`. All three literals use the http scheme. The same pattern repeats across many adapters, activities and a fragment, against several different hosts. The fix is to switch the scheme to https in every literal while keeping the host, path and any query string (as in `GetProfitToday?shopId=`) as they are.

The duplication suggests pulling a shared base URL into one constant. But the hosts differ between files, and consolidating them is a separate refactor, so I only change the scheme. Each host probably needs a check that it actually serves HTTPS with a valid certificate. I also need to search the whole project for any leftover "http://" API literals. A test should confirm that every outgoing request uses https, ideally with cleartext traffic disallowed, so any missed URL fails.